The QR-code test in HomeProfileTest checks that the app icon sits at the centre of the QR image by working out window coordinates by hand. That is verbose and repeats logic used elsewhere in the tests. It should use the shared window-rectangle helper and a Rect centre, so the assertion is shorter and consistent.

Right now the test looks up my_qr_code_image_view as a View and fills an int[2] through getLocationInWindow. It then samples the screenshot at at[0] + width/2 and at[1] + height/2 and compares that pixel with the centre pixel of icon_app. The logic is correct but wordy, and the base class probably already has an inWindow helper that returns the view's bounds in window coordinates as an android.graphics.Rect. That helper still needs a look to confirm it uses the same getLocationInWindow origin and the view's width and height.

With it, the sample point becomes code.centerX() and code.centerY(). For even sizes this matches the old arithmetic. For odd sizes I need to check that it does not move the sampled pixel in a way that matters. The test should still pin down that the decoded text maps to me.id, that the centre pixel equals the icon's centre colour, and that the nickname and score are "Quinn" and "1500". I am using the fully qualified Rect name so no new import is needed. The View import may become unused if nothing else in the file refers to it.